Toast calls across the app go through a class named `Oooo0_2`, with methods like `OooOoOO` and `OooOO0O`. These names are unclear and make every call site hard to read and maintain. Toasts should be shown and set up through the library's readable public API, with no change in behaviour.

In this fragment, the category-switch handler shows "正在加载中，无法切换" through `Oooo0_2.OooOoOO` when the user tries to switch while loading is still going on. The same class with unclear names is used elsewhere. `OooOO0O(application)` does the initialization, and other calls set gravity, set a custom view, or show a string resource. Nobody can tell which method does what without looking it up. I am switching everything to `com.hjq.toast.Toaster`. Here that is `Toaster.show`; in other places it is `init`, `setGravity` and `setView`. Doing it by hand per call is the only option, since no local wrapper already exists to route through.

All callers have to move together, including the initializer, so that nothing still refers to the old class. The dependency probably needs to be a version that exposes `Toaster`, and I still need to check that. A quick manual check should confirm that the loading-state toast still appears with the same text.